Some ROM detection checks crash with a NullPointerException on devices where a queried system property is missing. Instead of throwing, an absent property should simply count as "does not match", so detection keeps running and reports false.

In RomDetector, isPropertyContains and isPropertyContainsLower each read a system property through getSystemProperty and call toLowerCase on the result, then test whether it contains a decoded marker. When the property is unset, getSystemProperty probably returns null, and the toLowerCase call throws. That makes the whole detection path fail on a device that simply lacks the property, where the honest answer is false.

I'll put a null check ahead of the lowercase-and-contains test, so a null property short-circuits to false. I could instead make getSystemProperty return an empty string, but other callers may depend on null meaning "absent", so guarding at the call site is less risky. Other methods in this class, such as isBuildTypeMatch and hasPropertyEquals, still need a look for the same dereference. A test should stub a null property and expect false with no exception, and check that a present property containing the marker still returns true.